The home list has several problems. When an ExitPushEvent arrives, the list on screen is not actually rebuilt. After a pull-to-refresh, the next "load more" request still carries the variety of the last row from before the refresh. A load-more page that comes back with no list crashes. A failed or errored load-more leaves the footer stuck in its loading state and skips a page on the next attempt. The list should refresh in place on a push, page correctly after a refresh, tolerate empty responses, and let the user retry failed loads.

Today the ExitPushEvent subscriber calls onCreateView again with the inflater, container and saved state that onCreateView keeps in fields. The view that this call returns goes nowhere, so the fragment's visible view is probably not what gets initialised. Anything set up there is bound to a detached hierarchy, and the list the user sees stays as it was. I want the handler to work on the view already attached. It should take getView(), and only if that is non-null, run initView and initData on it. Re-entering onCreateView would be the wrong route because it can't replace the fragment's root view. I can leave the fields stored in onCreateView alone, but the comments that say they exist for the push rebuild need to stop saying that. The EventBus registration guard now protects against initView running again, not onCreateView.

The paging state is only half maintained. lastPosition and lastVariety are recomputed in the load-more branch but not in the refresh branch. After a refresh, the next page request therefore sends the variety of whatever was last before the refresh. In the refresh success path, next to where creatTime is taken from the first item, I'll recompute both from the adapter's last row. I'll do it only when the returned list is non-empty, so get() never runs on an empty adapter from that branch.

In the load-more branch, adapter.addData(list) and the empty-page check bean.getList().size() both assume the list is non-null. I'll normalise a null list to an empty ArrayList and test that local list for emptiness. An empty page then still goes through loadMoreComplete and then loadMoreEnd, in that order, as the comment requires. One case needs a look: lastPosition is read from the adapter after appending. That is fine as long as load-more is only reachable once the adapter already holds rows, which is probably true.

Failures currently do nothing list-specific, so the load-more footer stays in loading and the incremented page is lost. I'll override onFailCallBack and onErrorCallBack and call super first so the base handling stays. For request type 160 when refresh2 is false, I'll decrement page and call adapter.loadMoreFail so the user can tap to retry the same page. I'm assuming 160 is the case-record request issued by getCaseRecord and that page is incremented before a load-more request. Both need confirming against getCaseRecord and the base class, along with Message needing its import.

Tests should pin down these behaviours. A push event with the view attached re-runs setup without a new inflation. After a refresh, the next load-more sends the new last row's variety. A null list on load-more appends nothing and ends loading without a crash. A failed load-more leaves page unchanged for the retry and shows the fail state, while a failed refresh does not touch page.